The avatar dialog relies on unreadable single-letter calls on the background-task type, such as `a(...)`, `e()`, `d()`, `c()` and `Task.b`. It also relies on a player-specific controller cast to build its image controller. This makes the permission-then-save flow and the background save hard to follow and hard to check. The dialog should read in terms of the task library's descriptive API and the standard Drawee controller type. It should keep its current behaviour: an autoplaying avatar, a permission-denied toast, a background save, and a success toast with the progress dialog dismissed on the UI thread.

Right now the dialog builds its avatar controller through `ImageRequestBuilder2.newBuilder()` and casts the result to `DraweeController2`. It then hands that to a `SimpleDraweeView` that only needs an ordinary Drawee controller. The save path is written entirely in opaque names. It requests storage permission and chains `.a(task -> ...)`. It checks `task.e() || task.d()` to decide between the denied toast and `saveAvatar()`, and it runs on `Task.b`. Inside `saveAvatar`, `Task.a(...)` does the file work and broadcast, and a second `.a(...)` checks `task.c()` before toasting. To a reader these are guesses, not code.

Going by how they are used here, `a(callable)` is probably `callInBackground` and `a(continuation, executor)` is `continueWith`. `e()` and `d()` are probably the faulted and cancelled checks, and `c()` is probably the completed check. `Task.b` is probably the UI-thread executor, since the continuations show toasts and dismiss a dialog. I'll move to `callInBackground`, `continueWith`, `isFaulted`, `isCancelled`, `isCompleted` and `Task.UI_THREAD_EXECUTOR`. The player report dialog fragment's danmaku-log upload is moving from `Task.a`/`.a` to `callInBackground`/`continueWith` alongside this, so both dialogs end up reading the same way. For the controller, I'll use `ImageRequestBuilder2.newDraweeControllerBuilder()` and type the variable as `com.facebook.drawee.interfaces.DraweeController`. That drops the cast and the `app.player.DraweeController2` import. Keeping the cast would preserve a dependency the view doesn't need. I still need to confirm `newDraweeControllerBuilder()` accepts `setUri`, `setOldController` and `setAutoPlayAnimations` the same way.

Behaviour must not move. The old controller is still reused, and autoplay still makes animated avatars move. The denied branch still fires on fault or cancel. The success toast is still gated on the completion check, and the progress dialog is still dismissed either way. I'm keeping the `isCompleted()` semantics exactly as `c()` behaved, even though a faulted task may also count as completed. Changing that check would be a behavioural change, not a rename. I'll update the comment so it names `task.isCompleted()` instead of `task.c()`. The executor must stay the UI one, or the toast and dismiss would run off the main thread.

A test should cover three things. The permission continuation should run `saveAvatar` only when the task is neither faulted nor cancelled. The save continuation should run on the UI executor and dismiss the progress dialog whatever the outcome. The avatar view should get a controller with autoplay enabled that reuses its previous controller.